The ad view on the movie page does not get its dependencies injected. It extends FrameLayout directly, so the generated injecting base is never used. The banner needs an injected, working ad view, and the view should stay a FrameLayout as it is today.

BrabelioAdView extends FrameLayout directly. Hilt_BrabelioAdView, the base class that injects dependencies in every constructor so fields are ready before a subclass constructor body runs, extends RelativeLayout. Pointing BrabelioAdView at the injecting base is what makes its fields get filled. But if I do only that, the view's root layout silently changes from FrameLayout to RelativeLayout. It inflates view_brabelio_ad into itself, and that layout's children are probably positioned on FrameLayout rules such as gravity. Under RelativeLayout they would stack at the top-left instead. So I also change the base's superclass to FrameLayout. The constructors passing context, attrs and defStyleAttr should work the same on FrameLayout, but I still need to confirm that.

The view's own constructor signature stays the same, so XML inflation and the code that creates the view should be unaffected. Another check is whether anything casts this view, or reads its layout params, as RelativeLayout. A Robolectric test should open a movie page against the stub backend and check a few things. The banner comes last in the component list, its rendered tree contains a BrabelioAdView, and a "no ad" answer leaves the banner without an ad rather than crashing.